When the playlist loader fails without throwing an exception, the NOT_LOADED broadcast still reports the status as LOADING. That makes a failed read look like a load in progress, so receivers cannot tell it apart. A failed read should be reported as ERROR_LOADING, the same as a load that throws. Cancelled loads should keep behaving as they do now.

Right now, after store.load(this, playlistname), the check for store.isCancelled() || store.isFailed() leads to an empty branch that only holds the comment "nothing to return". No status is set there, so whatever the caller set earlier, probably LOADING, stays in place. That value then goes out as EXTRA_STATUS in the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment beside it even lists "still LOADING" as one of the possible reasons. A failure that raises an exception already gets a real status. A failure that comes back only through isFailed() does not.

The fix is to set ERROR_LOADING inside that branch when isFailed() is true and leave the cancelled case as it is. I am not setting the status for a cancel, because a cancel is not an error and the caller decides how to report it. If a load is both cancelled and failed, ERROR_LOADING is what gets set. The comment at the broadcast has to change as well, so it no longer promises LOADING. A test should make the loader report isFailed() without throwing and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the earlier status unchanged.